Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and letting the looper run, simulating a GPS fix, and fetching a timer from the starter's timer list. The copies drift apart; one fix sets a speed, another does not. The calibration, sync and secret test should use the shared test-harness helpers instead of its own copies, so every test drives the app the same way.

This test class defines its own private `click(Activity, int)`, which performs a click on the view and idles for 10, and its own `fix(double)`. That `fix` builds a GPS `Location` at longitude 11.0 with 5 m accuracy, pushes it through the shadow `LocationManager` and idles. It also casts `starter._timerlist.Get(0)` to `clstimer` inline. MainControlsTest and RaceTimingTest carry near-identical versions, and MainControlsTest's `fix` also sets a speed. I am moving these into `AppHarness` as public statics (`click`, `fix`, `timer`, and others) and switching all three classes to static imports. Here that means dropping the two private methods, the `shadowOf` import and the `Context`, `Location` and `LocationManager` imports, and calling `AppHarness.timer(0)` in the timer test.

The shared `click` has the same signature and idle, so call sites stay as they are. The shared `fix` is documented as a fix at 10 m/s, so locations in this class now carry a speed where they had none. I still need to check that no calibration or sync assertion here depends on speed being absent or zero, for example through a speed factor. I am keeping `AppHarness.next` as this class's entry point rather than switching to the new `start()`, because these tests set up state differently. The existing assertions should pass unchanged, and that is the check: the behaviour under test stays the same and only the helpers move.